The button view holder in the pages library loads its normal and pressed images through calls with unclear names such as e0_2.d().e(...), k(...), j(...), i(...), f(...) and g(...), plus callback types p0_2 and c0_2. Nobody can tell from reading it what each call does: resizing, placeholders or loading into a view. That makes the image logic hard to review, debug or change safely. The code should call the image loader's own public API with readable names (Picasso's get, load, resize, placeholder, into, Target and LoadedFrom), and the button should behave exactly as it does today.

Today TWXButtonViewHolder gets two URLs from the adapter listener, normalFile and clickFile, and builds a request for each through e0_2.d().e(url). When the element has a positive width and height, it calls k with the scaled width and height. Then it calls either j with the current drawable of the base view (when rebound) or i with R.drawable.empty_drawable. The normal request finishes with f(getBaseView(), null), which loads into the ImageView with no callback. The click request finishes with g(target), which only warms the cache. The touch listener builds a fresh request on ACTION_DOWN for clickFile, and on ACTION_UP or ACTION_CANCEL for normalFile. It sets the current drawable with j, resizes through the inner builder b.c, and loads with f.

The behaviour is fine. What needs fixing is readability. From the way these calls are used, they line up one-to-one with Picasso. d() is get(), e() is load(), k() is resize(), and j() and i() are the two placeholder overloads. f(view, null) is into(view, callback), g(target) is into(Target), the field b is the request builder data, and c0_2 is Picasso.LoadedFrom. The other files touched in this same effort, the navigator, the PDF download activity, the TOC menu adapter and the offline download job, use this same mapping. So I am switching this holder to the same names and imports, com.squareup.picasso.Picasso and Target, so the codebase speaks one vocabulary.

I keep every call in the same order with the same arguments rather than tidying the flow. For example, the touch handler resizes through clickImage.data.resize instead of the RequestCreator's resize. That matches what b.c does now, and changing it to the outer resize is a separate decision I do not want to slip in with a rename. For the same reason I keep the into(getBaseView(), null) form rather than the single-argument overload.

The edge cases have to survive exactly. When the normal URL is null, or the element width or height is not above zero, the normal path calls setImageDrawable(null) so no stale drawable shows. The click image is then simply skipped in the size case. The rebound branch uses the current drawable as the placeholder, which probably avoids a flash when a recycled holder rebinds. Otherwise it uses the empty drawable. getBaseView()!! still throws if the view is missing, and adapter!! is still required, as the existing comment states. The target stays a member property rather than an inline object, which matters if the loader holds targets weakly. Its onBitmapLoaded now takes Picasso.LoadedFrom as its second parameter.

This only compiles if Picasso is on the pages library's classpath under the com.squareup.picasso package. The build setup for that module still needs a look. I also need to check that nothing else in the module still refers to the ca package types, so that the old dependency can go away cleanly across the remaining files.

A test should pin down the observable behaviour rather than the names. Binding a button with both URLs and positive sizes should load the normal image, resized to element.getWidth(scale) by element.getHeight(scale), into the view. Zero width or height, or a null normal URL, should leave the view with a null drawable. The rebound placeholder should be the existing drawable. ACTION_DOWN should swap to the click image, and ACTION_UP or ACTION_CANCEL should swap back to the normal image, with no request when the button's measured size is zero.